The view-binding classes and adapters in the mine module look up view IDs through a nested `MineViewIds` class on the module's `R`. Other places in the app use the standard `R.id` for the same lookups. The module's bindings should use `R.id` everywhere so the code matches what Android's resource system generates and what other code expects. This matters because resource IDs that sit outside the generated `R.id` namespace are fragile. They can drift from the layouts, they confuse tooling, and they can stop compiling if the resource classes are regenerated.

The `bind` method in `IntroduceWebviewBinding` does its lookups inside a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that the missing view is named. There are eight lookups, running from `common_page_nodata_btn` through `webloading_progressbar`. Each constant comes from `MineViewIds`, which the file imports as `com.df.module.mine.R.MineViewIds`. The lookup order and the break-on-first-miss behaviour are fine. The only problem is where the IDs come from: `MineViewIds` is an unclear nested class rather than the standard `R.id` that Android generates for layout IDs.

The fix is to reference `R.id.<name>` directly, keep the same names, and drop the `MineViewIds` import. `R` is already imported from `com.df.module.mine`, so nothing else is needed. I could keep the nested class and have it delegate to `R.id`, but that just keeps an extra indirection alive. It is better to point at the real constants. The lookup order stays exactly as it is, so the exception still names the first absent view. I need to confirm that every name used here really exists as an ID in the module's layouts. If one does not, compilation will fail, which is preferable to a silent mismatch.

The same substitution has to happen in all the other files that touch `MineViewIds`. That includes the remaining view-binding classes, the data-binding `sViewsWithIds` tables, and `UserTagAdapter`'s `findViewById` calls. `LanguagePickBinding` has the same explicit import to remove. After that, a project-wide search should turn up no references to `MineViewIds`. A test should inflate the layout for `IntroduceWebviewBinding` and check that `bind` succeeds and returns non-null views. It should also check that a root missing `common_page_nodata_btn` makes the exception name that resource.